After a successful login, each screen that finishes a login has to build its own login helper and launch the home screen by hand. This duplicates work and makes entry into the main screen inconsistent. A single shared way to reach the stored account's helper and open the main screen after login is wanted.

Today LoginHelper is built per use with a constructor that takes two arguments, probably a context or callback plus an account, and it exposes inputAccount and the loginName and orgId documented below. Nothing gives callers one shared helper for the stored account, and no method moves the user to HomeMainFragmentActivity. Callers probably start that activity directly, and some may skip whatever setup it needs for a fresh login. I am adding a lazily created, synchronized static accessor. It builds the helper with a null first argument and UserPrefs.getLoginAccount(). I am also adding an openMain(Activity) method that calls HomeMainFragmentActivity.prepareForLogin() and then starts the activity.

The cached instance holds the account that was read on first use. If the user switches accounts later, it goes stale. I still need to check whether a reset is needed on logout. The null first argument also has to be acceptable to the constructor. The other login screens must be moved over to the new call. A test should check that getInstance returns the same object across calls and that openMain runs prepareForLogin before the activity starts.